The level selection screen keeps the map objects it reads from the tiled map in fields with misleading names: cirlcelevel (misspelled), circlelevel1 and circlelevel2. Nothing is circular. The objects are rectangles from the level, mud and marker layers, so a reader has to trace each loop to see which field belongs to which layer. I want these fields named after the layer they hold, with no typo. Behaviour stays exactly the same: same layers, same sprites, same lock and unlock logic.

In the screen's setup, three loops walk the "level", "mud" and "marker" object layers. Each one casts every entry to a RectangleMapObject and takes its rectangle. The mud loop builds an open-mud sprite for each rectangle. The marker loop compares the index with GameCanvas.getHighScore() to decide whether the marker is open. The level loop does the same comparison to show a level as locked or unlocked. The temporaries for these loops are fields named cirlcelevel, circlelevel1 and circlelevel2. The names say "circle", which is wrong, one is misspelled, and the numbers don't tell you which layer each one holds. That is the whole problem. It is a naming issue, not a logic issue.

I'm renaming them levelMapObject, mudMapObject and markerMapObject so each name matches its layer and the existing levelobj, mudobj and markerobj names. Another option is to turn them into loop-local variables, since each one seems to be used only inside its own loop. That would be a tidier scope. But they are fields now, and other methods in the class may still read them, for example in touch handling. I'd need to check every use before moving them. Keeping them as fields and only renaming them keeps the change purely mechanical. I'm leaving the index and high-score comparisons untouched, including the i<=getHighScore() bounds, and the RectangleMapObject casts too.

Every other reference to the three fields in the class has to be renamed as well, or it won't compile. I still need to search the class for any use outside these loops. There is no new behaviour to test. The check is that the project compiles and that the level screen still shows the same mud sprites and the same locked and unlocked markers and levels for a given high score.